In `getBitmapFromVectorDrawable`, the parameter is named `SVG`, the same as the class it parses into. That forces a fully qualified class reference, and the dimensions sit in locals called `f` and `g`. Rename these so the method reads clearly, with its behavior unchanged.

Right now `getBitmapFromVectorDrawable` takes a String named `SVG`. That parameter shadows the `SVG` type, so the parse call has to be written as `com.caverock.androidsvg.SVG.getFromString(SVG)`. This reads badly and is easy to misread as a static call on the argument. The document width and height then go into `f` and `g`, which say nothing about what they hold.

I'll rename the parameter to `svgString`. Once nothing shadows the type, the call can use the plain `SVG.getFromString`, and I'll rename the locals to `width` and `height`. I'm keeping the `-1` check on `svg.getDocumentWidth()` and the `createBitmap` casts exactly as they are. The javadoc's note that a zero or -1 height throws, is caught, and yields null still describes the method after this.

This is a pure rename, in the same spirit as the descriptive-name cleanups in the sibling panels. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming the method still renders a known SVG the same way.